When two push notifications arrive one after another, tapping either of them opens the jump target of the most recent one. Each notification should open its own jump data, so users land on the content they actually tapped.

NotificationHelper builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code and the intent's action, data, type, component and categories, and ignores extras. So every push notification shares one PendingIntent, and each new one overwrites the "jump" extra of the earlier ones. The fix is to pass notificationId as the request code, which keeps the intents distinct per notification. Dropping FLAG_UPDATE_CURRENT would not solve this, because the first notification's extras would simply stick. A unique action or data URI would work too, but the id is already at hand. The id probably differs between the two messages only because of timing, which is why the test sleeps briefly between them. That generation still needs a look.

The test sends two GeTui payloads whose content and jumpdata are "10" and "11". It checks that two notifications are shown and that each one's contentIntent carries a "jump" extra equal to its own content text.